Our activity base class still makes subclasses override Java-style getter functions for the layout resource and the "show back arrow" flag. Several activities end up with a private field plus an override that just returns it. We want these declared as plain Kotlin properties in every subclass. We also want a way to read back the action bar title, not only set it.

BaseActivity's onCreate calls setContentView(getLayoutId()), and initToolbar checks isHomeAsUpEnabled() to decide whether to blank the title and set up the up arrow. Because these are abstract functions, AboutsActivity and AccountsActivity keep a private layoutId and isHomeAsUpEnabled val and then add overrides that only return them. I will turn both into abstract vals so subclasses write one override line each. This is the same shape the private fields in those activities already use. Every activity that overrides them has to change too, along with the fragment base and ProjectsFragment, which have the same layout getter. TimerDetailActivity derives its flag from homeAsUpEnabled, so it needs a custom getter rather than an initializer. An override with an initializer is set during construction, before onCreate, so reading it from the base class's onCreate should be safe.

setPageTitle can only write the action bar title. I will add a pageTitle property that reads and writes supportActionBar?.title. It returns null when there is no action bar, and a write is then ignored. A test should check that each activity still inflates its own layout and shows or hides the up arrow as before, and that setting pageTitle makes the getter return the same title.